The channel-list observer is hard to read and maintain. It implements the lifecycle observer through an interface and callback whose names are unclear, and it builds the channel row with leanback widget types and methods that are equally opaque: short, meaningless names for the row, header, adapter, get, insert, clear and add. Anyone touching the channel screen has to guess what each call does. The observer should use the ordinary androidx lifecycle and leanback names, matching the observers for the home screen being brought in line. Channel row behaviour must stay exactly the same.

Today the observer switches on `kind`. For kind 0 it looks up the row with id 1 through `findRowIndex(1)`. If that row exists, it fetches it from `rowsAdapter` by index. Otherwise it builds a new row with a header titled from `R.string.channel_title` and an adapter backed by a `ChannelPresenter`, then inserts the row at position 0. It then clears that row's adapter and adds every channel from the `ChannelList`. A null list yields a count of zero, so the row stays but is empty. Any other kind unboxes the argument as a Boolean and clears the whole `rowsAdapter` when it is true. The logic is fine. The problem is that everything is expressed through names like `q_2`, `g`, `i0`, `b0_2`, `b_2`, `a`, `j`, `l`, `k`, `d` and `D`, whose meaning is unclear without cross-referencing.

I'm switching to the real library vocabulary. The class implements `Observer` with `onChanged`. The row becomes a `ListRow` with a `HeaderItem` and an `ArrayObjectAdapter`. The calls become `get`, `add(0, row)`, `clear`, `add` and `getAdapter()`, and the fragment lookup becomes `getString`. I could keep the odd names and just add comments, but that leaves readers translating every call. The home observers are moving to the same names, and consistency across the observers matters more than minimising churn here. This is a pure rename, so I'm keeping the statement order, the reuse-or-insert-at-0 rule and the null handling as they are.

This only compiles if the surrounding code agrees. `ChannelFragment.rowsAdapter` probably needs to be typed so that `get`, `add(int, Object)` and `clear` resolve. `getString` must be reachable on the fragment. Whatever registers this observer has to accept an `Observer`. `ResultDispatcher` is also moving to `Observer`/`onChanged`, and I should check that nothing still calls the old `g` method. I'll also check whether the remaining references to the old widget names elsewhere still resolve.

Tests should pin down that behaviour is unchanged. A first delivery creates exactly one row with id 1 at index 0. A second delivery reuses it without adding another row and replaces its items instead of appending. A null list leaves the row in place with no items. For a non-zero kind, `true` empties the rows adapter and `false` leaves it alone. A null Boolean still fails on unboxing, as it does today.